The test emulator can start a new game, but it cannot drive the in-game menu the way a player does: there is no easy way to open it from the game screen and pick Приостановить, Продолжить, Задания, Сохранить, Звук or Конец. Starting a new game also always presses once more to close the objectives dialog, even when that dialog is not open. And some static game state carries over from one test to the next. I want menu-driven tests of pause, resume, tasks, save/load, sound and quit that do not depend on test order.

Right now `Emulator.start` resets a few statics (`buildEnabled`, `overlayMode`, `victoryPending`) and deletes the save store, but it leaves the service efficiencies on `Building2` and the label of the private `resumeButton` on `Board2` as the last test set them. The game probably rewrites that label as it pauses and resumes, and menu tests look entries up by name, so a leftover label would break them. I reset all four efficiencies to 100 and set the label back to "Продолжить". Since the field is private, I reach it by reflection rather than widening access in game code.

For navigation I add a general `choose` that presses EIGHT until the selected entry's name starts with the wanted text, then presses FIVE. I match on the start of the name because some entries carry a state suffix, as "Звук  x" suggests. I cap the loop at 40 presses and throw an AssertionError naming the entry, so an unreachable entry fails clearly instead of looping forever. `openGameMenu` presses the right soft key. If `CityScreen.panelOpen` is still false, it presses again, because the first press returns to the info tool when another tool is current. It then returns the right panel. `gameMenu` combines the two.

`newGame` now presses FIVE for the objectives dialog only when the current screen is a `Report`. A stray press on the game screen could act on the game. Tests should cover the following: pause stops simulation and closes the panel; Продолжить restarts it, both from the game menu and from the main menu; Задания shows the level's first objective; save makes load available; Конец writes the best level and sound setting to record one.